On the SMS verification screen, the 5-minute resend countdown keeps running after the user leaves and the screen is destroyed. It goes on ticking and updating the views of a dead screen, and keeps that screen in memory. The countdown should end with the screen.

Right now zamanSayac disables btnsmsTekrar and starts an anonymous CountDownTimer of 300000 ms with a 1000 ms tick. Its onTick writes the remaining time into txtTimer. Nothing keeps a reference to that timer, so nothing can stop it. If the user finishes or backs out of the activity, the timer's callbacks keep firing for up to five minutes. The anonymous inner class holds the activity and its views, so they can't be collected.

I'll store the timer in a field, geriSayim, and cancel it in a new onDestroy before calling super. onPause is not the place, because it already handles unregistering the receiver, and a pause such as the SMS app coming to the front shouldn't kill the resend countdown. The field may be null if zamanSayac never ran, so the cancel needs a null check. If zamanSayac is called again, the field is overwritten and the older timer is never cancelled. That path still needs a look. A test should destroy the activity mid-countdown and check that onTick and onFinish no longer run.